The sort-tab test in ShopTest is flaky. It taps price, sales volume and synthesis volume in a row, then expects the last three recorded searches to arrive in that order. Those requests can reach the server in any order, so the test sometimes fails even though the sorting works. It should check each tab's search reliably.

Right now the test attaches a handler to the searchProductForSupplier endpoint that records each call's "orderType" into `asked`. It clicks all three tabs in one go and then idles until `asked.takeLast(3)` equals "desc", "SALES_DESC", null. Each click probably starts its own search. Nothing guarantees those requests reach the fake server in click order, so the last three entries can come back reordered and the wait never matches.

I'll click one tab at a time. Before each click I note `asked.size`, then idle until the list has grown and its last entry is that tab's expected order. That removes the race without adding sorting or set comparisons, which would let a tab that sends the wrong order slip through. The null order for synthesis volume still compares correctly against `asked.last()`. The size check matters because a stale last entry could otherwise satisfy the wait too early. The finally block that restores the real handler and resets supplierId stays as it is.